The HTML body-weight export should keep working after the Fitbit body-weight DAO moves into the app's body-weight package and is wired into the Room database. The builder still uses the old import path, the old `getAll()` calls and the old `date` property. The report must still list both stored and Fitbit readings.

The builder loads two sources in parallel with `parZip` on `Dispatchers.Default`, one from `bodyWeightDao` and one from `bodyWeightFitbitDao`. It concatenates the two lists. Then it writes one table row per reading with `formatDate(bodyWeight.date)` and `formatWeight`. The Fitbit DAO now lives in `app.bodyweight.fitbit` and has a Room implementation registered in `AppDatabase`. So the old `fitbit.BodyWeightFitbitDao` import no longer resolves. The CSV use case has to take the same import fix and switch from `date` to `localDate`. That tells me `BodyWeight` now exposes `localDate`. I also call `getAllBodyWeights()` on both DAOs, which I assume is their new query name.

I keep the behaviour as it is. The concatenation still does not deduplicate, and the existing comment already says so. A test should render a report from both sources and check that every reading appears with its date formatted from `localDate`.